KernelControlTest covers starting, running and shutting down notebook kernels. It does not yet check that, once a notebook has run a cell, the server's own client lists that notebook's session. A regression test should pin this down, so that the session state the IDE shows stays consistent with what the server reports.

The existing tests in KernelControlTest open a notebook, run cells and query the server's REST API directly through the `api` helper, for example to confirm that a kernel disappears from `/kernels` after shutdown. None of them goes through the IDE's own client layer to list sessions. So if listing sessions through the server client broke, for instance through a deserialization mismatch or the wrong server being resolved from the connection parameters, nothing in this class would catch it.

I'll add a test that opens a notebook with `x = 1` and runs cell 0, asserting `FinishedSuccessfully`. It then takes `notebook.manager.session` and resolves the server through `JupyterServers.getInstance().getServer(session.connectionParameters)`, so the lookup matches how production code finds the server for a session. It calls `client.listSessionsAsync()` inside `runBlocking` and asserts that some listed entry's `sessionId.id` equals `session.sessionData.sessionId.id`. Checking with `any` rather than an exact list keeps the test robust when other sessions exist on the shared server. Only the import for `JupyterServers` needs adding; no production code changes.